The user-ID input handler starts its user lookup through an unclear `Dispatchers.read()` call, and `Dispatchers` and `CoroutineContext` are not imported. The lookup should clearly run on the standard kotlinx.coroutines IO dispatcher, matching the sign-up and auth-flow code, so its threading is obvious and reliable.

Today `UserIdInputHandler` parses the user ID, builds a `SignUpClickHandler` from the raw string, and launches `ReaderViewModel.LookupUser` in the reader's viewModelScope. The context comes from `Dispatchers.read()`. Nothing imports `Dispatchers` or `CoroutineContext`, so both names probably resolve to something in package `o`, if they resolve at all. I can't tell from this file which thread that context gives, and that is the real problem. I'll import `kotlinx.coroutines.Dispatchers` and `kotlin.coroutines.CoroutineContext` and pass `Dispatchers.getIO()`.

Some of the related launch sites also move to `BuildersKt.launch`, but I'm keeping `CoroutineLauncher.launch` here to keep the change small. Whether that wrapper still maps cleanly onto the standard launch needs a look. `SignUpForm`'s `AfterNotice` launch needs the same dispatcher swap. Nothing else here should change: the raw "007" still goes to navigation, and the lookup still uses the parsed value. A test should check that the lookup runs on the IO dispatcher and that `onSignUp` still fires with the raw string.